Three test classes each carry their own helper for posting a form straight to the stub server, as another device would. One returns parsed JSON, one returns the raw string, and one discards the reply. The login helper also skips the content-type header. Other tests reach into HomeTest just to borrow its copy. There should be one shared helper available to every app test, returning the server's parsed reply.

Right now HomeTest has a static post that form-encodes the pairs, sets the form content type and parses the reply with JsonParser into a JsonObject. BookingJobTest has a protected post that returns the raw body string, and its login pulls token_user out with a regex. LoginTest has a void post that omits the Content-Type header and drains the reply. NotificationsTest calls HomeTest.post, which ties it to an unrelated class. All of them extend AppTest, which already owns the stub server, so I'll move the JSON-returning version there as a protected static method and delete the three copies along with their now-unused imports. Returning a JsonObject is the most useful of the variants. It still suits callers that ignore the result, and it lets login read data.token_user directly instead of using a fragile regex.

The one signature conflict is BookingJobTest's String return, so its login must change to walk the JSON. Callers that relied on the header being absent probably don't exist, but LoginTest now sends it. NotificationsTest switches to the inherited post. The existing tests exercising these paths are what must keep passing.